When the preferences write fails, clearing the saved token or boss value on logout can loop forever. Each attempt calls itself again, which can overflow the stack and crash the app. Each clear should try the write once and move on, and the comments should say so.

In this presenter, clearToken and clearBoss each blank a key in the "Meiye" preferences with commit(). If commit() returns false, the method calls itself. Nothing bounds that recursion. When a write keeps failing, for example because of a storage error that persists, the method keeps recursing until the stack overflows. A leftover stale value would be a much smaller problem than that crash. Adding a retry counter is possible, but a failing write usually fails the same way on the next try, so a retry buys little. I'll make a single commit() call and ignore the result. I'm keeping commit() rather than switching to apply() because the write then finishes before the method returns.

The same pattern is copied across several presenters, and each needs the same fix and updated comments. In ChangePasswordPresenter, CommentPresenter and OrderDtlPresenter, the clearBoss doc comments say "same retry-until-commit loop" and need rewording. A test should simulate commit() returning false and check that each method returns after one attempt.